The `Milestone` type lives in the smart cards feature package, yet Move/digital copilot code (analytics, view models, garage) depends on it. The type belongs with the digital copilot milestones code. Every consumer, this file included, must compile against its new home.

This file imports `Milestone` from `com.brilenor.feature.smartcards.digitalcopilot`, along with other smart cards and account classes. The type is moving to `com.brilenor.mobileapp.move.digitalcopilot.milestones`, so the old import will no longer resolve. The fix here is only to point the import at the new package. I am not adding a typealias or a forwarding class in the old package, because that would keep the smart cards package as a second owner of the type. The other imports, including `SmartCardHelper`, stay as they are.

Other places need the same treatment. `MilestoneSmartTile` and the other class in `feature.smartcards.digitalcopilot` used to get `Milestone` from their own package and now need an explicit import. The digital copilot analytics, the garage code and the view model switch to the new path. I still need to search the project for leftover references to the old package. No behaviour changes, so a clean compile is the main check. The existing milestone tests should pass without edits.